Word selection on the board has two problems. In trace mode, a letter is accepted when it touches any letter already in the word, not only the last one. Tracing C, A, then Z (which touches C but not A) should leave the word at CA and report it as too short. In free mode, tapping a letter that is already in the word, other than the last one, is silently ignored. That tap should throw the current word away, clear its text and restore the cells to the free colour, so the next tap starts a new word.

In `takeTouchedCell`, a cell joins the word only when `boardGrid.markAndCheck(lastRow, lastCol, touchRow, touchCol)` agrees. Each taken cell is marked 1 in `boardGrid.grid`, and that value never changes afterwards. So the check probably cannot tell the last letter apart from earlier ones, and any taken cell counts as a valid neighbour. My fix is to move the earlier cell to 2 once a new cell is taken, so only the last cell in the word holds 1. I do this only when `lastRow != 0`, because the first letter has no previous cell; the offset of 1 matches how `letters` is indexed. I prefer this to passing extra coordinates through, because the grid already carries the state and the "taken" test still sees a non-zero value. I still need to check that `markAndCheck` and any reset code treat 2 as taken and clear it back to free, since they may look for 1 specifically.

Free mode needs its own behaviour in the tap handler. Tapping the last cell again still submits the word. Tapping any earlier cell of the word should now discard it: empty `tv_wort`, set each button in `buttonList` back to `letter_free`, clear the word and grid marks, show no toast, and let the next tap start fresh.

The trace test should cover C, A, Z giving the too-short toast. It should also keep the existing check that re-touching C leaves CAT, which is already found. The free-mode test should check, after S, A, S, that the word text is empty, that `button_1_2` is back to the free colour, and that the toast count is still 1. It should then build C, A, T, S and submit it by tapping S again, expecting "CATS +1".